The video chat footer no longer compiles against the current versions of the shared helpers it uses. The keyboard-height helper, the keyboard visibility observer and the dp-to-px conversion have changed their signatures. The footer needs to build again, with the same behaviour as before. Opening the keyboard should still switch to the emoji icon and lift the input, release should still detach the keyboard listener, and the translation tip should still slide and fade out.

Right now `ensureKeyboardHeight()` returns `UIHelper.ensureKeyboardHeight("default")` directly as a `Float`. The helper apparently returns another numeric type now, so I convert it with `.toFloat()` and keep the function's `Float` return type. That leaves its callers alone. `hideTranslationTip` calls `DimensionUtils.dpToPx(10)`, and the utility probably takes a float argument now, so I pass `10f` and keep the existing `.toFloat()` on the result so `translationY` still gets a `Float`.

The keyboard observer is the larger mismatch. It no longer has a `setListener` lambda taking `(isKeyboardVisible, keyboardHeight)`. It now exposes a `listener` property typed as `KeyboardHeightObserver.KeyboardListener`, and its callback takes the height first and the visibility flag second. I assign a `KeyboardListener` SAM instance and swap the parameter names to match. The body can still branch on `isKeyboardVisible` unchanged. If I kept the old names in the old order, it would fail to compile on a Boolean/number mismatch or silently swap meanings, so the order matters most here. `release()` now sets `listener = null` instead of calling `setListener(null)`. The existing comment about saving the height before `ensureKeyboardHeight` reads it back depends on the observer's internals, and I should still check that. A quick UI check should confirm that showing the keyboard sets `KEYBOARD_EMOJI` and that release stops the callbacks.